When a jar is unarchived into a directory and queued for cleanup, the extracted files do not get cleaned up because they are not tracked by their real location. Adding a plain file to a jar also ignores its computed entry name. Both should work correctly.

In addUnarchiveToTempFiles, each manifest section's "Name" is handed to TempFiles.add as a bare relative string. That string is probably resolved against the working directory rather than the unarchive directory, so the wrong paths get registered and the real extracted files stay behind. I will register new File(directory, name) for each section so it points to where the file actually was written, and update the comment to match. The sibling JarFile class has the same loop, and it gets the same fix using its dir.

A separate bug sits in the branch that adds a single file: baseFilename(basedir, file, filepath) is called and its result is thrown away. If no filepath is given, I will use baseFilename with file.getName() as the fallback. A caller-supplied filepath is kept as is. Tests should check that, after unarchiving, the registered temp paths sit under the target directory, and that a file added with a null filepath gets an entry name.